The transfer confirmation dialog in the hunting-ground entries navigator builds its title, message and button labels from hard-coded numeric resource IDs. These numbers can silently point to the wrong strings, or to none at all, once resources are regenerated. The dialog should reliably show the intended attention title, "are you sure" prompt, and yes/no buttons.

Today `HuntingGroundEntriesNavigator` passes four raw integers to `QuestionDataModel` before showing the question dialog on a fresh transaction. Those integers are resource IDs fixed at some earlier build. Android regenerates IDs whenever the resource set changes, so a literal like 2132019077 can end up meaning a different string, or crash lookup. Nothing ties them to a name, and a reader cannot tell what the dialog shows. The fix is to use symbolic references from the app's `R` class: `R.string.dialog_attention_title`, `R.string.dialog_are_you_sure`, `R.string.yes` and `R.string.no`. That requires importing `de.melledor.spo.hunting.R`.

I keep the argument order the same and assume it is title, message, positive, negative. That should be checked against `QuestionDataModel`'s constructor. The four string resources also need to exist, and other files may need the same treatment. A test should open the dialog and assert the displayed title, message and button texts match those resources.